The Splash screen's Terms and Conditions and Privacy Policy links hand their fixed URLs through String.format before opening them. The call has no arguments to format, so it adds noise and would break on any URL containing a percent sign. Pass the links through as they are.

In Splash, the two click listeners for Terms and Conditions and Privacy Policy each build a literal URL string. Each then calls openWebPage with String.format(url) and a title. With no format arguments, String.format gives back the same text in these cases. It still treats the URL as a format pattern, though. A percent-encoded character in a future link would throw, and the surrounding try/catch would swallow that silently, so the tap would do nothing. The simplest fix is to pass url straight to openWebPage. Escaping percent signs or keeping the format call with placeholders would solve a problem nobody has.

The titles and the empty catch blocks stay as they are. This is the same kind of tidy-up as other spots in the project: the redundant String.valueOf around System.currentTimeMillis, the unused BitmapDrawable, and the null-then-assign locals in the native ad callbacks. A check should confirm that tapping each link still opens the same page with the same title.